The reminder dialog screen is hard to read and maintain. Its variable names contain typos and meaningless suffixes (a misspelled start time, a misspelled end hour, "Ayes"/"Ano" buttons, a ringtone URI called "defaults", "update1"/"ids1"), and its view lookups carry casts the compiler no longer needs. It also fetches a second widget manager just to refresh the today-bills widget. I want this screen cleaned up so the names say what they hold and the redundant code is gone, while the dialog, sound, vibration and widget refresh behave exactly as they do now.

The activity builds a where clause covering today from 00:00 to 23:59, walks the cursor to build the reminder text, and then fills a dialog with a title, message text and yes, no and snooze buttons. Under the dark theme it recolours the title, the title and root layouts, the line view, the label and both buttons. It then plays a reminder sound and vibrates, and finally refreshes the widgets. None of that logic is wrong. The trouble is the naming and some leftover noise: dateStartTIme, endHpur, buttonAyes, buttonAno, a Uri named defaults that actually holds the chosen reminder sound, and a second block using update1, widgetManager1 and ids1.

The casts exist because findViewById used to return a plain View. It is now generic and infers the type from the assignment, so the casts to TextView and Button are redundant. The two casts to LinearLayout are only there so setBackgroundColor can be called, and that method is defined on View. Once those casts go, LinearLayout is no longer used, and I drop its import. I am not changing any view ids.

For renames I pick names that describe the value. dateStartTime and endHour fix the misspellings. buttonYes and buttonNo match what the dialog in the export/import code already uses for the same layout ids. ringToneUri replaces defaults, since the value starts as the user's reminder sound and only falls back to the default notification URI when that is null. The reminder text, the query bounds and the comparison operators stay exactly the same. The only change in the query is the variable name.

In the widget refresh, the method already holds a widgetManager for the first broadcast. Calling AppWidgetManager.getInstance again on the same application only produces a second handle to the same service. So I reuse widgetManager for the today-bills lookup, and I name the intent and id array todayBillsUpdate and todayBillsIds. The component, the notifyAppWidgetViewDataChanged call on R.id.lists, the EXTRA_APPWIDGET_IDS extra and the broadcast order all stay as they are. One edge case is that reusing the manager depends on widgetManager being declared earlier in the same method and still in scope there. I need to check that rather than assume it.

The same patterns exist elsewhere, so I make matching changes there. Both alarm receivers have the intent2, gm and widgetIds2 block, and AlarmReceiver also has ndl and a PendingIntent named intent. The export/import dialogs have the same redundant casts and LinearLayout casts. The today-bills widget provider names its service intent clicked. I will probably sweep the other dialog screens that inflate this layout too, but each one needs its own look.

This is meant to change nothing at runtime, so the tests should pin down behaviour rather than structure. The project must compile with the generic findViewById. The reminder dialog should still show the same text for events today without a reminder and for reminders due today, and still close when there is nothing to show. The dark-theme colours should still be applied to the same views. The sound should still fall back to the notification default when no reminder sound is set. After the activity runs, both the main widget and the today-bills widget should still receive their update broadcast and data-changed notification.